TransparentDialogFragment's show override takes a TransactionManager and builds a TransactionWrapper, so it does not match the standard androidx DialogFragment show(FragmentManager, String). The loading dialog should be shown through the normal androidx fragment API, and it should still be shown the same way as before.

Today the show override in TransparentDialogFragment takes a TransactionManager, begins a TransactionWrapper, adds itself under the given tag and commits. Any IllegalStateException is caught, and the error is only logged instead of showing the dialog. The manager and transaction types are unclear, and they are not the androidx fragment types. That means the @Override probably does not line up with BaseDialogFragment's parent signature, and callers that hold a FragmentManager cannot pass it. I'll switch the parameter to androidx.fragment.app.FragmentManager and the local to FragmentTransaction. I'll keep the add-then-commit body and the catch that only logs the IllegalStateException, so that showing after state save still does not crash. I'm also importing the app's R, probably because resource references here need it.

BaseDialogFragment's own show signature, and every caller that currently passes a TransactionManager, still need a look so they pass getSupportFragmentManager() or getChildFragmentManager(). A test should check that show adds the fragment under the given tag. It should also check that calling it after onSaveInstanceState logs the error rather than throwing.